On the person detail page, the three count cells (weibo, friends, follows) are meant to split the screen's width, a third each minus a small gap. Their sizing goes through a "screen height" value that in fact holds the width. Once that value holds the real height, the cells would be sized wrongly and overflow the row. They should follow the actual screen width.

Right now the updater sets the weibo, friend and follow layout widths to PersonDetailPageView.getScreenHeight(view) / 3 - 10. That only gives sensible cells because PersonDetailPageView fills its screenHeight field from activity.screenWidth. I am correcting that field to take activity.screenHeight, so it means what its name says. After that, these three widths would come from the height, which on a portrait screen is the larger side, and three cells would no longer fit across. The comment beside them also talks about a third of the height, which has to change to a third of the width.

Instead of adding a width getter to the view, I read activity.screenWidth directly, since the updater already holds the activity and that is where the value comes from. The integer division stays as it is: a width of 1080 gives 360 - 10 = 350. Any other callers of getScreenHeight still need checking to confirm they really want the height. A test should pin the follow layout's width to screenWidth / 3 - 10.